The reader screen's code is hard to follow because the fields it uses on the application object have names that do not match what they hold. One field called a cell size is really the number of the record being read. Two grid fields are really the first and last record of the open section. A level table and a current level really describe books. The main screen object is called app state, and the record reader is called a player. I want these renamed after their real roles everywhere they are used. Behaviour must not change.

Right now the reader canvas gets almost everything it draws with from `app.appState`: the title image directory, the next and previous icons, the top and bottom bars, the help mark background, the margins, and the `aboutScreen`, `resourceLoader`, `helpScreen` and `storageScreen` sub-screens. `openMenu` also passes `app.appState` straight to `display.setCurrent`. So the object is a displayable screen, the main one, and not a bag of state. Calling it app state makes that call read as if it showed a data object.

The paging fields are the worse case. `prevPage` moves back only while `cellSize > gridRows`, and `nextPage` moves forward only while `cellSize < gridCols`. `applyPageState` reads record `cellSize - gridRows + 1` through `app.player.readRecord`. `buildPageText` prints gridCols, then the 0xCE separator, then cellSize in the footer. `selectSection` loads those three values from `levelTable[currentLevel][0..2]`, and `currentLevel` picks the prefix "/1/1/", "/1/2/" or "/1/3/". Read plainly, these are the current record, the first and last records of a book, a table of per-book record ranges, the open book's index, and a record reader. The comments already have to explain this in clumsy terms, for example "gridRows 5 and cellSize 7 read record 3".

I will rename them to match their use: `appState` to `mainScreen`, `cellSize` to `currentRecord`, `gridRows` to `firstRecord`, `gridCols` to `lastRecord`, `levelTable` to `bookRecords`, `currentLevel` to `currentBook`, and `player` to `resourceReader`. I could leave the names alone and add more comments, or add well-named accessor methods that wrap the old fields. Both options would leave the misleading names in the midlet for every other screen to keep using, and accessors would add a layer for no gain. A straight rename at the declarations, with every use updated, keeps the change mechanical. It also lets the compiler find every place I miss. I will also reword the comments that mention the old names, such as the footer layout note, the `mainScreen` notes about reloading the unrotated background and copying the bottom bar, and the `prevPage` doc. That way the prose and the code agree.

This change is wider than one file. The declarations live on the midlet class and the main screen class, and other canvases read the same fields. PageCanvas uses `appState` for images, margins and the about screen. MenuCanvas2 sizes its `selected` array from `levelTable.length`. LevelSelectCanvas uses the bars, icons, margin and `drawLayout`, and it indexes `levelTimes` by `currentLevel`. I need to check that last use against the book rename before deciding how it reads. Any other file that touches these fields also needs a look, because the build will not finish until every reference agrees. These values are probably saved to record storage by value and not by name, so stored data should not be affected, but I still need to confirm that.

There is little room for edge cases, because nothing about evaluation order or values should change. The comparisons stay strict: back only above the first record, forward only below the last. Both footer arrows keep the same conditions, and the record offset stays `currentRecord - firstRecord + 1`. The column order in the table stays 0 for last, 1 for first and 2 for current. I must not swap first and last while renaming, since the old names hid which was which.

For testing, the aim is to show that behaviour is unchanged. Paging should stop at both ends of a book. Opening the menu should write the current record back into slot 2 of the current book's row. `selectSection` should restore all three values and pick the right path prefix for books 0, 1 and 2. The footer bytes should still be the last record's digits, then 0xCE, then the current record's digits. A clean build with no remaining references to the old names is the main check.